Tapping a brand in the brands list opens its details screen. Right now that tap queries the local database twice: once to check whether the brand is followed, and again to load it. The details screen should still show the locally stored brand, with its chosen interests, when the user follows it. It should fall back to the plain API brand otherwise, using only one database query per tap.

Today onListItemShortPress grabs the app context and calls BrandDBUtils.isBrandFollowed. If that returns true, it calls BrandDBUtils.loadBrand; if not, it wraps the API Brand in a new BrandWrapped. That means two DB round trips for a followed brand, plus a small window where the row could vanish between the check and the load. I'd rather make a single loadBrand call, with the extra boolean argument, and treat a null result as "not followed", falling back to new BrandWrapped(brand). I'm assuming the flag limits the load to followed brands; I still need to confirm that in BrandDBUtils. This also drops the need for the local Context and its import.

BrandsPerCategoryFragment's onBrandShortPress has the same check-then-load shape, so it should get the same treatment to keep the two screens consistent. A test should pin down two things. A followed brand yields the DB-backed wrapper with its interests. An unfollowed brand, where loadBrand returns null, yields a wrapper around the API brand rather than passing null to BrandDetailsFragment.newInstance.